Several UI test classes each carry their own private copy of the same helpers for walking Compose semantics nodes, reading displayed texts and tapping clickable text. These copies drift and clutter the tests. The tests should share one set of helpers, with no change in what they check.

In ManagerTimecardsJobsTest, a private View.nodes() walks every ViewRootForTest under a view and flattens its unmerged semantics tree. A private View.composeTexts() then reads each node's SemanticsProperties.Text. GuidedPunchJobsTest and GuidedPunchClockJobsTest hold near-identical copies. ShiftScreenTest and TaskReviewLogJobsTest have variants that also lay out first and run measureAndLayoutForTest, so lazy lists compose their rows.

I'll put protected nodes(), composeTexts(), composed(), clickable() and click() on the shared AppTest base, next to findAll. Then each subclass drops its copy and its now-unused imports (View, ViewRootForTest). Once AppTest declares these, the private versions would conflict, so they have to go. Here the plain composeTexts() carries no layout pass, which matches the old local copy, so behaviour stays the same. Callers that relied on the layout step should go through composed() first. The existing job tests should still pass unchanged, since that shows the helpers are equivalent.